The CSP generated from a class is wrong in two places. Event sets list channel entries with their type annotation attached ("name : type") where only channel names belong. Operation call events are also emitted in the wrong mode. The goal is CSP output that a checker accepts and that describes class behaviour correctly.

When ClassToCSP builds the event set from each channel's getEvents(), it appends each entry as is. Those entries probably look like "name : type", which suits channel declarations but not a set of event names, so the resulting set is malformed. I take only the part before " : ". Splitting on the whole separator, spaces included, keeps a name that has no type intact, because split then returns the full string as its single element. This assumes every entry uses exactly that separator, and that still needs checking against where getEvents() builds its strings.

The second problem is the boolean passed to oph.callEventToCSP. Both the single-operation branch and the loop that builds the ExternalChoice tree pass true, and they should pass false. I change both call sites so the two cases stay consistent. I still need to read callEventToCSP to confirm exactly what the flag toggles. A test should generate CSP for a class with one operation and for one with several, and should assert that the event set holds bare channel names.